On the appointment time booking screen, when the user reloads available slots (for example, after picking another date), the morning, afternoon, evening or night sections stay visible even when that period now has no slots, because they were shown earlier and never hidden again. The duration selector can also keep an old choice after reopening. Each period should appear only when it has slots, and the duration field should start empty.

Today, after the slot lists are filled, each period panel (linMorMainPanel, linANMainPanel, linEveMainPanel, linNightMainPanel) is set to VISIBLE when its list is non-empty, but nothing ever sets it back to GONE. The comment says this outright. The first load looks fine. On a later load for a date where, say, the evening has nothing free, the panel from the earlier load stays on screen, probably empty or holding stale content. The fix is to set visibility on every pass from the list size: VISIBLE when the list has items, GONE otherwise. I prefer this over hiding everything once at the top of the method, because each panel gets exactly one explicit decision and the code does not depend on where the reset would be placed. The expand logic for the earliest period only runs for lists with slots, so it does not change.

In durationPopup I clear streetLocT's text before attaching the click listener, so each setup starts blank and does not show a value carried over. I still need to check whether any caller expects a preset value there. A test should load a date with slots in every period, then a date with none in one period, and check that the empty panel is GONE and the duration text is empty.